When the order-taking rules screen is reopened, it shows the saved payment kind wrongly. A user who saved the 垫付 (pay) option sees the flow option checked instead, and the amount range is hidden. The screen should show exactly the kind that was saved.

Right now SetTbActivity reads the "task_type" extra and checks rb_pay_type_all when it is 0. Every other value, 2 included, falls into the else branch and checks rb_pay_type_flow. So saved rules with task_type 2, which is the pay option, come back as flow. Through the listener, that also hides the amount range, which should stay visible for pay. The fix is a separate branch: 2 checks rb_pay_type_pay, and any remaining non-zero value still maps to flow. I'm keeping the catch-all else instead of listing every value, so unexpected codes behave as before. I'll also reword the comment so it no longer says "any non-zero selects flow".

The test should save the rules with rb_pay_type_pay selected and assert that task_type is stored as "2". It should then reopen the screen from JiedanTestActivity through fl_set_tb and assert that rb_pay_type_pay is checked. That covers the save path and the restore path.